The filter screen's range filter chip no longer builds or loads. The range filter content's shared singleton is now exposed under the standard singleton field name, but the composable singletons still point at the old name. The range chip should render again like the other filter chips.

The composable singletons class builds `lambda3` by passing `RangeFilterContent.instance` to `composableLambdaInstance` with key -241830375. As part of this work, `RangeFilterContent` is moving to expose its singleton as `INSTANCE`, so this reference must follow. Keeping an `instance` alias alongside it would leave two names for one object, and callers could drift apart, so I am switching the caller instead. The key and the `false` tracking flag stay the same, so composition identity for that slot does not change. The `FilterItemContent` lambdas keep using `valueRenderer` and `sortRenderer` and are left alone.

Other callers of the old name probably still need a look. The chip contents are also being routed through a header helper in the screen file that looks up `app.filters.screen.FilterScreenKt` by name. That file now carries `@file:JvmName("FilterScreenKt")`, but I still want to confirm the lookup resolves. A test should pin down that the singletons class initializes cleanly, that `lambda3` wraps the same object as `RangeFilterContent.INSTANCE`, and that the range chip shows its header.